Fetching new noble info for a user hits the wrong backend call today: `getNewNobleInfo` sends its request through the sign-in endpoint, so the data coming back is not noble info. It should call the proper noble-info endpoint so the noble screen shows correct data.

Right now `getNewNobleInfo` builds the uid map with `Mobile.getMultipleUidMap(userId)` and stamps it with `NetManager.createStampedRequestBody`. It then calls `NetManager.mobileService.signIn`, and the comment above it names signIn too. The result is typed as `HttpResult<NewNobleInfo>`, but the call goes to a sign-in endpoint, which is almost certainly not what this data source means. The same kind of mismatch shows up in several other view models and data sources that call unrelated service methods. So I'll point this one at `newNobleInfo`, passing the same stamped body as a named `body` argument, and correct the comment to match.

In the same pass I'm moving this call from `dispatchRequest` to `withResponseDispatcher`, the helper the QQ login path is also adopting. I'm leaving the parameter building as it is. I still need to check that `newNobleInfo` exists on the mobile service, takes a `body` parameter, and returns something that maps to `NewNobleInfo`. A test should check that the call reaches the noble-info endpoint, not sign-in, and that it carries the stamped uid-map body.